In the category screen, scrolling the list of second-level categories does not keep the highlighted top-level category in step. The title only changes while the first visible row number is below the count of top-level categories, and then it points at the wrong category. Scrolling should always highlight the top-level category that owns the first visible second-level row, so users can tell where they are.

Today the scroll listener on lv_home computes indexOf as ontTitle.indexOf(firstVisibleItem). ontTitle just holds 0..n-1 for the n top-level categories, so the lookup returns firstVisibleItem itself while that row number is below n, and -1 after that. The row number is treated as a category index, which is meaningless. showTitle is built alongside homeList, one entry per second-level row, but it records j, the child's position inside its parent, which is no help for finding the parent either.

The fix is to store i, the top-level index, in showTitle for each child, so that it runs parallel to homeList. The listener then reads showTitle.get(firstVisibleItem) to get the owning category directly, and I update the comment to say so. The existing check, currentItem != indexOf && indexOf >= 0, still guards the update. An edge case is firstVisibleItem going past showTitle's size, for example if lv_home has header rows or showTitle is still empty when a scroll arrives. I still need to check how lv_home is set up. A test should scroll past the first child of a later category and confirm the matching top-level item is selected.